Default services built through ApiServiceManager still take their security setting from the old CommonInfo singleton. The rest of the networking layer now reads session state from AppSession. Default and default-secure services should use the same session security setting as the rest of the app, so encryption stays consistent.

Today createDefaultService and createDefaultSecureService call CommonInfo.getInstance().securityParam. They pass it to createService and createSecureService, the overloads that take an explicit SecurityParam. Other parts of the app are being moved to AppSession: ChangePortalFragment, DeviceReporter and the OkHttp client factory. If this class alone keeps reading CommonInfo, the default services could probably encrypt with a setting that no longer matches the live session. The new ApiClient createApi and createBasicApi go through exactly these two default methods, so they depend on this file being right.

The fix is small. I swap the import and read securityParam from AppSession.getInstance() in both default methods. The explicit-param overloads stay as they are. I still need to check that AppSession exposes a securityParam with the same type and nullability, since createService accepts SecurityParam?. I also need to check that no other file still imports CommonInfo from app.base.core.util.info. A test should pin down that the default services use AppSession's securityParam.